The settings screen, like other fragments in the app, still reaches its views through the Kotlin synthetic view accessors generated from the setting layout. That plugin is deprecated and is being dropped from the build, so this fragment must stop depending on it or it will no longer compile. The screen has to behave exactly as it does today. Back pops the navigation stack, the title shows the settings string, and privacy, rate, email and share each open their targets. The native ad is shown in its container only when that container exists.

Right now the fragment imports the synthetic properties for the setting layout and calls things like view.back, view.title, view.tvOpenPrivacy and view.tvRate straight off the root view. Several of them are cast with "as TextView" before the click listener is set, which suggests the generated type was not specific enough there. The ad callback checks requireView().rlAd against null and then hands the same property to AdHelper.populateNativeAdView. All of this breaks once the synthetic plugin is removed, and that is the reason for the work. Nothing about the behaviour is wrong.

I'll replace every synthetic access with view.findViewById and an explicit type parameter. The types are ImageView for back, TextView for title and the four rows, and RelativeLayout for rlAd. That makes the casts pointless, so they go. View binding would be the more modern choice. But the other fragments being migrated alongside this one are also going to plain findViewById, and binding would mean build changes and a binding object per fragment. A direct lookup keeps this mechanical and in step with the rest. The widget types I pick must match the actual layout elements, so I'll double-check setting.xml for back and rlAd in particular.

The null check on rlAd is the only delicate spot. The comment there says the ad can arrive after the layout changes, and that a missing rlAd means the ad is destroyed at once. findViewById returns null for a missing id just as the synthetic accessor did, so the guard still holds. For the populate call I pass requireView().findViewById(R.id.rlAd), leaving the type to be inferred from the AdHelper parameter. One thing stays as it is: requireView() still throws if the callback fires after the view is destroyed. I'm not changing that here, though AfterInterFragment's fillNative is moving to view?. in the same sweep.

Beyond this file, AfterInterFragment and the rest of the synthetic users need the same treatment before the plugin can leave the Gradle config. A check should confirm that each row still does what it did. Back returns to the previous screen. Privacy navigates through action_settingsFragment_to_privacyFragment. Rate, email and share fire their intents. The ad fills rlAd when it is present.